The native ad slots, and the splash native screen, cannot use the preloaded-ad store the way they need to. A slot cannot take an ad and, finding none, wait for one or start a new load on its own. Once an ad is handed out, the store reports the key as never preloaded. Slots showing the same key have no shared way to hear load events. The splash native is loaded outside the store, so its screen's slot cannot find it. I want the store to serve these slots directly, with loads going through the ad SDK.

Today each key's Entry holds a plain list of NativeAd objects and a loading flag. preload marks the key as loading and calls loadNext. loadNext chains callbacks: strategy.load(activity) { ad, adUnitId -> … } adds the ad and recurses until the count is reached or a load fails. The strategy builds an AdLoader for each unit itself and does its own request and paid-event logging. The Entry keeps no record of how it was loaded. poll removes the first ad and returns it, and awaitLoaded only waits for a load that is already running. PreloadManager.contains is just isPreloaded, so it becomes false as soon as the last ad is taken.

The slots need more than this. A slot wants to take an ad and, if the key is empty, either wait for the running load or start one using what the key last loaded with. So the Entry has to remember a context and a strategy, and it has to be able to call back into the registry's preload. I am making Entry an inner class for that reason. contains should mean "this key was filled at least once", so I am adding an AtomicBoolean that is set on every successful load and never cleared. Slots that show the same key join one CompositeAdCallback on the Entry, and that callback is passed into each load.

NativeLoadStrategy is being changed into a suspend load(context, callbacks) that goes through the SDK's preloadAd and returns a LoadedAd or null. Because of that, I am replacing the recursive callback chain with a simple loop in a coroutine. The loop breaks on the first null and clears the loading flag at the end. The coroutine runs on a process-wide SupervisorJob scope on Dispatchers.Main.immediate, because the ad SDK expects the main thread and because one failed load should not cancel the others. The list now holds LoadedAd. nativeAd, getAllNative and poll unwrap it to a NativeAd, so their return types do not change. peekAd gives the holder without removing it, which is what the splash loader needs.

There are several edge cases. preload stores the application context and the strategy before it checks the loading flag. A call that arrives while a load is running therefore changes what the next reload will use, but it does not start a second load. register keeps the first strategy it sees and loads nothing. reload with no stored strategy does nothing. In that case pollOrAwait finds loading already false, so it returns the null from take without waiting. The check of the loading flag in pollOrAwait and the later set of it are not atomic, so two slots polling at the same moment could both see it as false. preload's own check is what limits the damage. The coroutine still holds the activity that was passed in until its loads finish, even though the Entry keeps only the application context.

Other code has to change too. SplashNativeLoader should build a Single or Double strategy and preload it under NativeAdRequests.currentAdUnitId on the main thread. It then awaits the load and peeks at the ad, so the splash screen's slot takes that same ad from the store. Anything that still reads Entry.ads, or that treats contains as "ads are held right now", probably needs a look. The doc comment should note the adpreload.NativePreloader naming, and I am adding preloaders and hasPreloader for the slots.

Tests should cover these points. pollOrAwait on an empty key that has a strategy loads once and returns the ad. A second call while that load is running waits instead of loading again. contains stays true after poll has emptied the key. A key with no strategy gives null right away. register does not replace a strategy that preload already set. A count above one stops at the first failed load and clears the loading flag.